In the MainEyeUseItem constructor, the local holding the reason text read from the styled attributes is named context_text. That sits right beside the constructor's context parameter and reads as if it belongs to it, which misleads readers. Rename it to say it holds the reason text, with no change in behavior.

Today the MainEyeUseItem constructor reads three optional texts from its styled attributes: the title, the reason, and the time. Each is applied to its view only when it is non-null, so the layout's own text stays when an attribute is missing. The reason value is stored in a local called context_text. Next to the constructor's context parameter and the obtainStyledAttributes call, that name suggests it relates to the Context, when it really holds the text for item_text_right_reason.

I'll rename it reasonText to match the styleable text_right_reason and the view it fills. A pure rename keeps the null check and setText call exactly as they are. DailyCardView has the same problem with context1, so I'm renaming that one to dimeContext in the same pass. Nothing outside the constructor refers to these locals, so no other code needs to change. A test can pin down that an item with the reason attribute shows that text, and an item without it keeps the layout's default.